The day/night drawable item exposes its drawable lookup under the unclear name getDrawable2, and every themed view calls it that way. We want the conventional name getDrawable so callers read naturally and the API is easier to discover and use.

DayNightDrawableItem resolves its drawable with getDrawable2(Context). It returns null when drawableId is 0 and otherwise goes through ContextCompat.getDrawable. The "2" suffix carries no meaning, since there is no other variant to tell it apart from. It makes the item API look provisional. The fix is a plain rename to getDrawable(Context) with the body left exactly as it is. I am not adding an alias or deprecating the old name, because the call sites are few and they live in the same library.

The rename touches every caller. In DayNightImageButton and DayNightImageView, the source selection covers three cases: no currentSrc, a name match, and the fallback to the first entry. In DayNightTextView there is the background selection. All of these switch to the new name, and their selection logic stays the same. Any other project code still calling getDrawable2 needs a search too, or the build breaks. Because behaviour does not change, a compile plus the existing view tests is enough. Those tests should still show null for a zero drawableId and the first-item fallback when no name matches.